The dependency module still registers the details navigation graph as a singleton, while the onboarding graph and its other consumers now need the license repository in that slot. Provide the license repository there instead, so resolving it at startup works and no stale details graph binding remains.

Today the module builds a BeanDefinition in the root scope keyed on DetailsNavGraph, with AppDefinition.trackNavGraph as the factory lambda. It wraps that in a SingleInstanceFactory and adds it to eagerInstances when _createdAtStart is set. Because the key class, the lambda's return value (new DetailsNavGraph() in case 12) and the constructor parameter type of OnBoardingNavGraph.homeDestination must all agree, swapping only one of them would probably break resolution at runtime rather than at compile time. So I retarget all three to LicenseRepo together, and replace the DetailsNavGraph import with the license one in each file that referenced it.

I keep the existing definition slot and its eager-start handling instead of adding a separate definition. That keeps the module's ordering and creation behaviour unchanged. The local names trackNavGraphDefinition and trackNavGraphFactory stay, although their meaning is now unclear. I still need to check whether anything else asks the container for DetailsNavGraph, because that lookup would now fail. A test should start the module, resolve LicenseRepo as a single shared instance, and build OnBoardingNavGraph without a missing-definition error.